The tortoise's walk looks wrong. Front-right and back-right legs swing together, and so do the two left legs, so it paces instead of trotting. Diagonal pairs should move together: front-right with back-left, and front-left with back-right. The client test should check that gait.

In the tortoise model's func_225597_a_, every leg's field_78795_f is cos(limbSwing) times limbSwingAmount times a sign. Right now FrontRightLeg and BackRightLeg get +1, and FrontLeftLeg and BackLeftLeg get -1. That makes same-side legs move in phase. The comment above the method says diagonal pairs share a sign, but it then lists same-side pairs, so the code and its description disagree. I'll flip the signs on the back legs so BackLeftLeg matches FrontRightLeg and BackRightLeg matches FrontLeftLeg, and I'll fix the comment to match. The amplitude scaling and the cosine phase stay as they are.

The ClientTest currently asserts the old pairing, with BackRightLeg at +swing and BackLeftLeg at -swing. It has to swap those two expectations. The test should pin all four legs at limbSwing 0.5 and limbSwingAmount 0.8, so that each diagonal pair is exactly opposite in sign to the other.